The subscription and comment request calls across the item views go through ApiFactory accessors with inconsistent names: getSubscribeSiteApi, getSubscribeChannelApi, getCommentDigUrl. Follow and unfollow of a site should use the factory's current, consistently named accessors, with no change to what the views send or do.

Today SiteItemView's follow path builds a map with "sId" and "ext" and requests getSubscribeSiteApi(false, false) under the "subscription" tag, then calls markFollowed. Unfollow does the same with getUnsubscribeSiteApi, then calls markUnfollowed. The ApiFactory naming is probably being made uniform (Add/Del for subscriptions, Add for channels, Api instead of Url for comment dig). So I only swap the accessor calls here: getSubscriptionAddApi for follow and getSubscriptionDelApi for unfollow. I keep the same arguments, params, null listener and tag, and I leave the markFollowed and markUnfollowed updates alone. I won't keep the old names as aliases, because two names for one endpoint is the confusion I'm removing.

Every other caller has to move too. SiteSearchItemView uses the add call, SearchTagItemView uses the channel add call, and CommentItemView uses dig and undig. I should grep for any leftover old accessor names so the build stays clean. A test should check that the endpoints being hit don't change. The new link-handling test exercises how the app's web pages handle tapped links, not these item views, so it should still pass.